On the Wi‑Fi setup screen, text typed into the password field is stored as the network SSID, and the field shows the SSID instead of the saved password. The field should read and write the view model's password, leaving the SSID untouched, so the lock connects with the right credentials.

The binding's two-way wiring for this text field is tied to the wrong view model property. The inverse listener copies the field's text into viewModel.ssid. The forward path reads viewModel.ssid into viewModelSsid when dirtyFlags & 0xcL is set and a view model is present. So whatever the user types as the password overwrites the SSID, and a rebind puts the SSID back into the box. The fix is to point both directions at viewModel.password. The local names ssidJava0 and viewModelSsid are misleading. I leave them as they are, because renaming them does not change behaviour and they probably follow the layout's own naming.

The existing guards stay the same. The listener still skips the write when the view model is null. The field is still read only on a view model change or the initial bind, so a change to enabled alone never rewrites what the user typed. The layout expression for this field probably names the wrong property too, and it needs a look so the binding stays consistent with it. A test should type into the field and assert that viewModel.password takes the text while viewModel.ssid keeps its value. It should also bind a view model whose password is already set and assert that the field shows the password.